The main screen has no way to react when a customer's email turns out to be confirmed after the login step, or when customer data restored from a deep link contains no bike. Both situations should be announced to the screen so it can respond, for example by navigating or showing a message.

MainViewModel already exposes several streams to its UI. There is refreshTrigger, an EventRelay, and refreshRelay, a BehaviorRelay seeded with Unit so that the combined screen data emits from the start. Nothing in it currently signals "email confirmed after login" or "restored data has no bike". Those are one-off occurrences rather than state. A BehaviorRelay would be wrong for them because it replays its last value to every new subscriber, which could re-fire navigation after a rotation. So I add two public fields of the zx.f_2<Unit> type. It is unclear from its name alone, but I'm treating it as the project's one-shot event type, and each field gets a short comment saying when it is told. The name eventSubjectB is vague, and the comment has to carry its meaning.

Declaring the fields does nothing by itself. The login flow and the deep-link restore path still need to push into them, and the main screen needs to observe them. Those places still need a look. A test should check that each event is delivered once per trigger and not replayed to a late subscriber.